The batch points-clearing screen gives inconsistent results when a search term is used. Scrolling to load more members drops the search and pulls in unrelated rows. The member total shown before clearing is worked out from the batch filters, while the clear itself acts on the search term. A fresh search or the reload after a successful clear keeps the old page offset instead of starting from the first page. The list, the total and the clear should all describe the same set of members, because the total is what the user confirms before wiping points.

Today the load-more handler adds 100 to pageNo and calls getData(true, "") with an empty account every time. Whatever the user searched for is lost as soon as they scroll, and the extra rows come from the unfiltered query. pageNo is also never reset. A new search, or the getData(false, "") call made after a successful clear, still sends the old "start" value. The comment there even says the reload happens "at the current offset", so the user can land partway through the results, or on an empty page.

The count path has a related problem. Once mListData holds at least 100 rows, the screen asks for a total through MEMBER_CLEAR_GET_COUNT. It sends shop_id, member_type, and the s_i/e_i/s_c/e_c ranges, but never "query". The clear, however, ignores those filters when the search box has text and sends only the query. So the number the user confirms can describe a different group from the one that gets cleared. I will make the count follow the clear's rule. If mTvAccount has text, I send only "query". Otherwise I send the filter fields as they are sent now. Reading the box directly, rather than a stored value, keeps the count aligned with what the clear will actually use.

For paging, I will keep the active search term in a field, mAccount, and have the load-more handler pass it instead of "". Inside getData, when isLoadMore is false, I reset pageNo to 0 and record the account that was passed in. That puts the "first request starts at zero" rule in one place, instead of asking every caller to reset it. I will place the reset just before "start" is written. Any earlier exit from getData then probably leaves the previous paging state alone. The comment on the post-clear reload needs updating too, since that reload will now start from the first page.

A test should pin down several things. After a search, a load-more request carries the same query and a start advanced by 100. Any non-load-more call sends start 0, including a new search and the reload after a clear. With 100 or more rows and text in the search box, the count request carries only "query", with no shop or range fields. With an empty box, the count still carries the filters.